The push notification extender doesn't build against AndroidX. It still imports the old support library's NotificationCompat, and it calls single-letter builder and style members (builder.c, builder.b, NotificationCompat.c, .a(...)) whose meaning is unclear and which the AndroidX class doesn't provide. It also refers to the hijri date model by a name that no longer exists.

I want it compiling again with the same behaviour. A push flagged getNewHijriDate must still clear the stored hijri date and be suppressed. Every other push must still show its title and text with line breaks stripped and HTML rendered, in big-text style, with the app's small and large icons.

Right now the service does two things. When additionalData carries getNewHijriDate equal to "1", it deletes the cached hijri date through the model's static _deleteHijriDate and returns true, so no notification is shown. Otherwise it installs an extender. That extender reads the current title and text off the builder, replaces "<br>" and "<br/>" with spaces, and passes both through Html.fromHtml. It then sets a big-text style, the small icon, the large icon, the title, the ticker and the content text. The logic is fine. The trouble is that it is written against the support library and against member names like builder.c and style.a that are not part of the public API.

The fix is to move to androidx.core.app.NotificationCompat and use the named public methods. Those are bigText and setBigContentTitle on BigTextStyle, and setSmallIcon, setContentTitle, setStyle, setTicker and setContentText on the builder. The hijri date model has been renamed elsewhere, so the import and the static call need to follow it. I keep the method chain in the same order so the result is identical.

Reading the existing title and text needs care. The builder has no public getter for them, so I call builder.build() and read Notification.EXTRA_TITLE and EXTRA_TEXT out of its extras. That builds the notification twice. It runs once per push, so the cost is acceptable. I wrap the values in String.valueOf. A missing title or text would then come through as the literal "null", which I need to check against what OneSignal actually sets. Keeping the cast approach isn't possible, because the fields are gone.

A test should cover both paths. A payload carrying getNewHijriDate "1" should clear the stored date and return true. A payload whose title and body contain "<br>" and simple HTML should produce a notification whose title, text, ticker and big-text content are the rendered text with spaces in place of the breaks. It should also check the small icon, the large icon and the BigTextStyle.